The dialog helpers are hard to read. The loan-type picker takes its custom layout through a parameter called `integer`, and the wheel picker takes its starting index as `i` and tracks the choice in `n`. The reward dialog repeatedly calls `fragment.requireActivity()` and discards the result, stores the ad check in a throwaway local, and wraps the feed-ad call in a condition that is always true. Please make these dialogs say what they mean, with clear parameter names and no dead statements. What users see, and the public call shapes apart from the parameter names, should stay the same.

Three helpers need attention. The loan-type dialog accepts `integer: Int?`, which is really an optional layout resource id: null or 0 falls back to `R.layout.dialog_loan_type`, and any other value is inflated. `showPickDialog` takes `i` as the initial wheel selection and keeps the latest pick in `n`, which the confirm button passes to `callback`. The names give no hint of what they hold, and the comments have to explain them. I will rename them to `layoutResId`, `position` and `selected`, and update the nearby comments to match.

The reward dialog is messier. In the close handler, the `clBtn2` handler and both doubling handlers (`clBtn1` and `tvRewardAd`) there is a bare `fragment.requireActivity()` whose result goes nowhere. The handlers then compute `accessDouble && Tools.isShowAd()` into `localRewardADTypeClickCount` only to test it on the next line. The branch that picks which countdown runs is written as `fragment.requireActivity().let { accessDouble && Tools.isShowAd() }`. The `let` ignores the activity, so that is just the same boolean. The feed ad sits behind `if (fragment.requireActivity().let { true })`, which is always true. I plan to drop the bare calls, test `accessDouble && Tools.isShowAd()` directly in each place, and call `fragment.adStartFeed(fl)` unconditionally.

I want to be honest about the one real effect these calls have. `requireActivity()` throws `IllegalStateException` when the fragment is not attached. Removing it means a detached fragment no longer fails early at these points. Inside the click handlers the dialog is on screen, so the fragment is probably attached, but I should confirm this before calling it a pure cleanup. At build time, `adStartFeed` and the code around it probably need the fragment's context anyway, so a detached fragment would likely fail there instead. I will treat this as a small, accepted change in where such a failure shows up, not as behaviour anyone relies on. Explicit attachment guards (`isAdded` checks) are the alternative the code half-suggests. I am not adding them, because the existing calls never guarded anything; they could only throw.

I am keeping the ad check at click time rather than hoisting it into one value computed when the dialog is built. The existing comment says availability is checked again on click, so the result can differ from the build-time check. Inlining the expression keeps that re-evaluation in each handler, which a shared local would quietly lose. Timer cancellation, the toast text, the visibility toggles and the `onOK(dialog)` calls stay exactly as they are.

Renaming parameters changes nothing at positional call sites. It does break any caller that passes `integer =` or `i =` by name, so I still need to search the project for named uses of `showPickDialog` and the loan-type dialog. Defaults stay the same: null for the layout id and 0 for the position. `setSelection(position)` still requires a valid index into `list`.

A test for the picker should check that confirming without scrolling returns the initial `position`, and that it returns the wheel's index after a selection. For the loan-type dialog, it should check that null and 0 both inflate the default layout. For the reward dialog, it should cover both values of `accessDouble && Tools.isShowAd()`. When true, the buttons are clickable at once, `dialogCloseIconTask` is scheduled, and clicks call `onOK`. When false, the other countdown branch runs. In both cases the feed ad starts, and the animation is removed on dismiss.